Across the app, visibility changes are written as bare integers like setVisibility(8) or setVisibility(0). Readers have to remember which number means gone and which means visible. The calls should say View.GONE and View.VISIBLE so the intent is readable, with no change in behaviour.

In ImageLoadListener, both onLoadFailed and onResourceReady hide the ProgressBar with setVisibility(8) when it is non-null, then return false so Glide carries on with its default handling. The literal 8 is View.GONE. The same magic numbers show up in other classes, such as the web view clients, the approval observers and QrBitmapRunnable. Some of them even carry comments explaining that 8 means GONE and 0 means VISIBLE. That is a sign the code doesn't speak for itself.

I'll replace the literal with View.GONE and add the android.view.View import. The framework constants hold exactly these values, so nothing changes at runtime. I'm not adding local constants or a helper, because View's own names are the standard vocabulary. The null check and the false return values stay as they are. The sibling files need the same substitution, and in places their explanatory comments can be trimmed. A behavioural test isn't really needed. At most, I'd confirm the progress bar still ends up GONE after both success and failure.